The saved-mix editor's input helper keeps its own copy of the code that turns a view's text into name events and a view's taps into click events. That code is a line-for-line twin of what the new-mix editor's helper already has. Two copies of the same view wiring can drift apart, and a fix made to one editor can quietly miss the other. Both editors should share a single way of producing these event streams.

Today EditSavedMixHelper.provideNameEvents defers, looks up ViewIds2.edit_saved_mix_edit_button on the activity, and maps RxTextView.textChanges to strings. Its private clicks helper defers an RxView.clicks lookup and maps Unit to Object. EditMixHelper does the same, except its activity type is EditMixActivity and its name id is edit_mix_edit_button. The only real differences are the activity class and the view id. So I'll widen EditMixHelper's logic to take a plain Activity plus an id. I'll pull it into a package-level textChanges(Activity, int) and make clicks(Activity, int) package-visible, since both helpers sit in the unnamed package. The saved-mix helper then just forwards to them.

I'm keeping the private clicks wrapper in EditSavedMixHelper rather than rewriting its callers, so the rest of the class stays untouched. This also lets the Rx, TextView, Callable and Unit imports go from this file. The deferral has to stay inside the shared helpers. Without it, findViewById would run when the Observable is built rather than when it is subscribed, and the view might not exist yet. A test should drive the real saved-mix editor and check two things: that typing in the name field reaches the view model, and that its buttons still fire. The Module wiring for the editors also needs a look, because its navigator fields are being set there.